Three bank-query paths in the electronic draft service facade misbehave when locks or earlier results get involved. First, when only some bills of a query group can be locked, the bank is still queried for the whole group, even though another process holds the other bills. Second, the saved status of each per-currency, per-draft-type query record is computed from every result collected so far in the run, so a lock failure or an earlier combination's error taints later records. Third, the sign-deal query locks the full id set once per bill instead of just that bill. Each query and record should reflect only its own bills.

In the pay-query path, each group's bill ids go through `batchLockRequest`, which returns the ids it managed to lock and presumably records failures into `resultList`. The code then builds the pay-query service for the whole group and runs it no matter how many ids were locked. The bank answers for the whole batch, so a partly locked group still gets queried and its answers probably land on bills another process is holding. I want to query only when every bill of the group is locked. That means comparing `lockSuccessIds.size()` with `eleBillIds.size()` and skipping the group otherwise. Because the skip happens inside the try, the existing finally block still runs and releases whatever was locked. I use `continue` there rather than returning early so that the remaining groups are still processed; a `return` inside the try would also run the finally block.

For the per-combination query records, `dealResult` currently gets the full `resultList`. The existing comment openly says that account lock failures and earlier combinations feed into this record's status. That is the bug: one failed combination makes every later record look failed. The fix is to remember `resultList.size()` at the start of each currency/draft-type iteration and pass a `subList` view from that index to the end. A view costs nothing, and as long as `dealResult` only reads it and does not change `resultList` structurally while using it, that holds up. It still needs a look to confirm that `dealResult` does not add to the list it is given. The empty case needs thought too: a combination that adds no results gets an empty sublist, and `dealResult` probably works out the status from `errorMsg` in that case.

In the sign-deal query, the loop goes over the loaded bills but calls `batchLockRequest(ids, ...)` each time, so it tries to lock the whole set again on every pass. It also queries even when locking fails. The fix is to lock only `Collections.singletonList(electDraftBill.getLong("id"))` and continue when the returned list is empty. This is done inside the try so the unlock in finally still runs. That needs a new `Collections` import.

Tests should check that a partly locked group produces no bank call, that a record's status ignores lock failures and errors from earlier combinations, and that in the sign-deal path a bill locked elsewhere is skipped while the other bills are still queried.